The PIN board gets cleared and has keys toggled through method names that differ between screens: clearPin, reset, setButtonEnabled, setKeyEnabled. These should become one consistent set of names, so that every PIN-entry screen uses the same calls and the board's API stays readable and easy to maintain.

In this fragment, a wrong PIN sets the incorrect-PIN message, calls pinBoard.clearPin(), and schedules the lockout update. The state refresh enables the board and then calls setButtonEnabled on keys 9 and 11, passing !pinEmpty. The related screens name the same operations differently. The create-PIN dialog uses clearPin and setButtonEnabled. The second authentication fragment uses reset and setKeyEnabled. I'm settling on clearPinCode and setItemEnabled, and each caller should then use only those names. Behaviour stays the same. Keys 9 and 11 still follow whether the entry is empty, and the board is still cleared after a wrong attempt.

This is a rename and not a new wrapper. Keeping the old names as aliases would leave the inconsistency in place. The pin board class probably needs the same renames, and any other callers still need a look. A test should check two things: the board is empty after an incorrect PIN, and keys 9 and 11 are disabled while no digits are entered.